The What's New dialog still uses the old platform resource check and the old ad-helper call for closing the dialog. The rest of the app is moving to the reworked platform and AdRequestHelper interfaces. The dialog needs to work with those interfaces and behave as it does now: the same promo cover fallback order, and both buttons closing the dialog the same way.

Today the dialog builds the cover path from the default locale. It checks that path with GlobalContext.platform.resourceExists("drawables", …), then tries the "-en" variant. If that is also missing, it falls back to the app's plain icon without checking it. Both toolbar buttons end with AdRequestHelper.instance.showAd(null), and the second one first writes the "newMessage.showAgain" preference as false. Other screens are already routing navigation through AdRequestHelper.instance.switchScreen, for example SettingsListView, CurrencyWallet and PolicyScreen. So the dialog should exit through switchScreen(null) rather than keep its own path.

For the existence check, the platform entry point that takes the same ("drawables", path) arguments is hasPermission. That name is unclear for an existence test. I need to confirm it returns true when the drawable is present. If it does not, the locale and English fallbacks would silently invert. I also need to check what switchScreen does when given null. It is probably a return to the previous or default screen, matching what showAd(null) did.

Tests should pin down three cases: the locale cover exists, only the English cover exists, and neither exists, which gives the unchecked plain icon. They should also check that both buttons navigate the same way, with the preference stored only by the second button.